The settings screen, like several other activities in the app, still calls helper utilities by old or inconsistent names: a second toast variant, a dp-to-pixel converter, and a network-connectivity check. These call sites should use the project's single canonical helper for each job, so that toasts, dialog sizing and offline checks behave the same way on every screen and the code builds against the current utilities.

In this activity, server errors that are not special-cased (anything other than INVALID_CAPTCHA and the codes before it) are reported through ToastUtils.show2. Both of its custom dialogs are sized with DisplayUtils.dpToPx(300) before the content view is set. The second dialog is opened only after NetworkUtils.isNetworkConnected() returns true. Sibling activities use different names for these same jobs. ResetPayPwdActivity checks NetworkUtils.isConnected(), AddLetterHeadsActivity calls ToastUtils.showToast, and most screens use show2 and dpToPx. These are aliases or stale names for one helper each, so the code is inconsistent and is probably tied to methods the utilities no longer expose under those names.

I am moving every call site to ToastUtils.show, DisplayUtils.dipToPx and NetworkUtils.isNetworkAvailable. The alternative, keeping the old names as forwarding wrappers, would leave two spellings in use. This file only needs three kinds of substitution: the error toast, the two 300 dp width calculations, and the connectivity check. The same rename has to be applied across the other activities. I still need to confirm that isNetworkAvailable means the same as isNetworkConnected, so that offline users still skip the dialog, and that show displays messages the same way show2 did. A test should pin down that the dialog width is 300 dp in pixels, that unknown error codes produce a toast with the server message, and that the dialog is not shown when there is no network.